The menu screen no longer builds against the rest of the game. Menu entries are now their own item class, which shares the common sprite flag test, and the sprite sheet, save and text box calls it relies on go by other names now. The menu has to build again and behave as before: focus moves only between entries that can take it, centred entries stay centred, and layout is redone when something changes. Other screens also need two things. One is a way to free the menu's sheets when no menu is showing, so that memory can be reclaimed. The other is the colour drawn behind the focused entry.

MenuScreen holds its graphics in two static fields, sprites and layers. loadMenu fills sprites with six SpriteSheets from the "/menu" engine, and the loaded check just above it returns whether sprites is non-null. Nothing ever clears them, so once a menu has been shown its sheets stay in memory for the rest of the session. The screen also calls into its entries, the TextBox, SpriteSheet and Engine using method names that no longer match those classes, so it fails to compile.

The entries are now a MenuItem class that extends Sprite. MenuScreen already asks itself hasFlags(128) and hasFlags(4194304), so the Sprite test is hasFlags, and MenuItem builds on the same flag methods, using setFlag for its laid-out bit. Every hasFlag call on an item should become hasFlags. That covers the focus test on 8192 in the focus setter and in both directions of the next/previous search, including the wrap-around loops. It also covers the centring test on 1024 for the header and the body items, and the 4194304 test in handleEvent that decides whether to lay out again. These are pure renames and the bit values stay the same. The TextBox made for the splash sets bit 32 through setOption, which should become the Sprite setFlag as well. The tiled background and the header picture call paint on a SpriteSheet, which becomes draw. The save path calls Engine.writeSlot, which becomes saveSlot with the same five arguments. I still need to check that SpriteSheet.draw and Engine.saveSlot take the argument lists passed here.

For freeing memory I want a static call that nulls both sprites and layers. I could add a separate flag or clear only sprites. Nulling sprites, though, makes the existing loaded check report false on its own, so whoever shows the next menu sees that and runs loadMenu again. No new state is needed. I also clear layers so nothing keeps the old engine data alive. I still need to confirm that loadMenu rebuilds layers and does not assume it already exists.

The risky edge is calling it while a menu is still on screen. The paint code reads sprites[5] and sprites[0] directly and would fail on a null array. So the caller has to release only after the menu is gone and must check the loaded flag before building a new one. I will keep release free of any guard and document it as freeing the sheets until the next load. Calling it twice is harmless.

Other screens also need the colour behind the focused entry, probably so MenuItem or a text box can paint its highlight. MenuScreen already keeps cursorColors per colour set, so an instance getter that returns cursorColors[GameState.colorSet] keeps that choice in one place. It also follows the player's colour theme, as the background does through palette[GameState.colorSet].

A test should pin down that the loaded check goes false after release and true after loadMenu. Forward and backward focus should skip null entries and entries without 8192, and wrap when the menu allows it. Entries flagged 1024 should be drawn at centerX and others at textX. Clearing 4194304 on any item should trigger a relayout on the next event. The shade colour should change with GameState.colorSet. A save from the menu should still reach slot storage through saveSlot.